When one API client is destroyed, every pending request on the shared request queue is cancelled, including requests issued by other clients that are still alive. Those clients then never get their responses. Destroying a client should cancel only the requests that client started, so other screens or components sharing the queue keep receiving answers.

Right now the destroy path in BaseApiClient2 calls cancelAll on mRequestQueue with a filter whose apply returns true for every request. Since the queue can be shared, one client going away wipes out everyone's in-flight work. Volley already supports per-request tags, and the filter can compare request.getTag() against the client. So each request needs to carry its originating client. ApiRequest2 gets a tag field that its Builder fills in, and the built Volley request receives it via setTag before it is queued. BaseApiClient2.requestBuilder can then set itself as the tag. I compare by identity (==), because the tag is the client object itself and equals on an anonymous subclass could in principle be overridden.

One edge case is requests built directly through ApiRequest2 without a tag. Their tag stays null, so no client's destroy cancels them, which seems right. The test should put two clients on one queue whose network always throws. It destroys one, starts the queue, and waits for both requests to finish. It then asserts that the destroyed client got zero answers and the surviving client got exactly one.